The shared constant that every request constructor and many callbacks pass or return lives in a type whose name is unreadable and says nothing about what it is. It should carry a meaningful name everywhere it is used, so the code is easier to read and maintain, with no change in behaviour.

Today, GetContentCreationShortcutsForUserRequest calls super with 286 and access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback. That second value is the same shared constant used by its sibling requests and by various invoke-style callbacks, which return it after doing their real work. The type's name is unclear and hides that the value is just a single shared placeholder result. I rename the type to SerializableUnit and keep the field name AudioTrack$StreamEventCallback as it is. Renaming the type rather than the field removes the worst of the confusion and keeps the change narrow.

This needs to happen in one sweep. The class declaration itself, the imports in every request class, and the local-variable types and returns in the callback classes all have to move together, or the build breaks. Other users probably exist beyond the ones I have touched, so I should search the whole project for the old name. Only the name changes, so behaviour should not. A test should confirm the project still compiles and that this request still passes 286 with the same shared instance.